The homepage ignores three things it should act on. A person who taps the splash ad lands on the homepage, but the ad's target never opens. Links in the short-drama feed that point to the sports page or to the novel and comic page do nothing. And the novel and comic bottom tabs both open the same page with the same menu, so choosing 漫画 still shows the novel menu, and its 小说/漫画 menu does not move the bottom tab. The splash tap should open its target over the homepage. Those links should switch tabs. Each bottom tab should show its own menu.

Right now HomepageActivity builds its pages from the PAGES map keyed by the server's tab id. It remembers nothing about which page is showing: showPage reads the id of tabs.get(position) and then hides or shows fragments. Ids 3 (小说) and 4 (漫画) both map to NovelAndMangaTabFragment.Companion::newInstance with no argument, so the two pages cannot differ. The activity has no EventBus subscriptions at all. It never reads the "mSplashBean" extra the splash screen puts on its intent, which is why a tapped splash ad goes nowhere.

For the splash ad, I read the extra in initData and hand it to AdJumpHelper.Companion.handleAdClick with "1" as the first argument and an empty last argument. That only works if SplashBean carries the jump fields the helper routes on and can travel in an intent. So SplashBean has to extend PageJumpBean, which is Serializable and implements IPageJumpBean. IPageJumpBean.TopicRouter must also become Serializable. Otherwise a splash with a topic route fails when the intent is written. A null extra, meaning no tap or no ad, simply skips the jump. initData is an override, so I still need to check whether BaseActivity's version does work that this one should keep.

I register with EventBus in initData and unregister in onDestroy before super. The short-drama feed posts MainTabEvent. Tab 1 maps to nav id 5, the sports page, and anything else maps to nav id 3, the novel and comic page. TabSwitchEvent is the 小说/漫画 menu choice. I let it move the bottom tab between 3 and 4 only while one of those two is showing, so a stray post never pulls someone off the video or user page. That guard is the reason I track the shown id. I set shownNav inside showPage instead of in the handlers, so taps on the bottom bar, event-driven switches and the first page all keep it current. The new showNav finds the tab whose id matches, sets mTabLayout's current tab and calls showPage. If the server's list lacks that id, nothing happens, which is the right quiet outcome.

Another option is one shared fragment for 3 and 4 that only flips its menu. But the activity already keeps one instance per tab and hides the rest, so giving each its own flag fits better. newInstance takes a novel boolean and stores it in arguments. @JvmOverloads keeps the no-argument call working, defaulting to true. From Java I pass true for id 3 and false for id 4. The fragment reads the flag in initView and applies it once its menu entries exist. When the fragment is shown again, onHiddenChanged reapplies its own menu by calling its handler directly rather than posting. That matters, because a post would come back to the activity's TabSwitchEvent subscriber and could bounce between tabs.

Ordering needs care. When someone picks 漫画 on page 3, both fragments also receive the TabSwitchEvent and switch their menus, and the activity switches to page 4. The hidden-changed path then settles page 4 on the comic menu. Both paths agree, so no loop. A MainTabEvent for the novel page always lands on 3. If the feed means comics it probably follows up with a TabSwitchEvent, and that part still needs checking.

Tests should cover these cases. MainTabEvent with tab 1 selects the sports tab and shows its page, and other values show page 3. TabSwitchEvent toggles between 3 and 4 only when one of them is showing, and does nothing elsewhere. Tapping bottom tabs updates the tracked id. A splash extra triggers exactly one handleAdClick call, and no extra triggers none. A SplashBean with a topicRouter survives a round trip through an intent.